Background task ids are spread across the app as bare negative numbers. The feedback screen queues -108 and must match it in refresh(). The splash screen, main browser, weibo dialogs, city picker and user-group screen do the same with -100, -101, -104, -106, -107, -109, -200, -201 and -300. Nothing ties a sender to its handler, so a typo or a reused number fails silently and the dialog never closes. Each task kind should have one shared, named identifier, and every producer and consumer should refer to it.

Right now the feedback screen builds the report URL, stores it under the key "feekback" and queues `new Task(-108, tmp)`. Its refresh() then switches on the same literal -108. Because nothing links the two numbers, anyone who renumbers the send side without touching the refresh() case leaves the progress dialog up forever, since refresh() is the only place pd is dismissed. The same pattern repeats in the splash screen, in the main browser's refresh(), in the weibo login and share paths, in the city/weather picker, in the report task in BaseActivity and in the user-group screen.

I'll put named constants on Task, such as TASK_FEEKBACK, TASK_DOWNLOAD, TASK_RESOLVE and TASK_RESOLVE_FAIL, and have both the addTask calls and the refresh() comparisons use them. I could instead define a private constant in each activity, but the ids are shared: -106 is queued in the weibo dialog and handled in the browser, and -104 is queued in the browser and handled in the user-group screen. So the constant has to live where both sides already look, which is Task. An enum would mean changing Task's constructor and every switch, and that is more than this needs. Int constants keep `switch((Integer)responses[0])` working as long as they are compile-time `static final int`. The existing spelling "FEEKBACK" stays, so the name matches the class. The comments that mention -108, -100 and the others get the names instead. While I'm in refresh(), the `(String)` casts inside `"success".equals(...)` can go. Dropping them only changes what happens when responses[1] is not a String: it then reaches the failure branch instead of throwing a ClassCastException.

The values themselves must stay the same, because TaskService probably dispatches on them. A test should check that each constant keeps its old number, and that a TASK_FEEKBACK reply of "success", "-1" or anything else still dismisses the dialog and shows the right toast.